The "Mine" screen's tests stop short of the real behaviour. The user-agreement test only checks that the WebView points at the expected address, not that the page there is served and is actually the user agreement. Nothing covers version checking: when the server advertises a newer version than the installed app, the screen should mark an update as available, and tapping "版本更新" should send the user to the app's market listing. These paths can regress silently, and they need coverage.

At present the agreement test clicks the "用户协议" row, follows the started activity to its WebView, and compares the last loaded URL with the configured `magicpic.baseUrl` plus "agreement/user.html". A URL that matches but serves nothing, or serves the wrong page, still passes. I want to fetch that URL and check that the response contains the "用户协议" title, so the served content is part of what is checked and not only the address.

For the update path, the simplest deterministic setup is a second `ContentServer` started on port 0 over a temporary directory that holds a `version.json` with a version name of "1.0.10". Then I point `magicpic.baseUrl` at it before opening the screen. That makes the fragment's version check see a newer version without touching the shared server's data. I wait until `mine.viewModel.hasNewVersion` becomes true, click "版本更新", and assert that the next started activity carries the `market://details?id=com.calviria.magicpic` data string. `viewModel` probably has to be readable from the test, and that still needs a look.

The base URL is a global system property, so the `finally` block has to restore it to the shared server's URL and stop the extra server, or later tests would hit a dead address. The click may start the activity asynchronously, so I give it a short fixed wait before reading `nextStartedActivity`. I also assume "1.0.10" compares as newer than the app's current version. If the comparison is done on strings rather than numbers, that assumption matters, and the test should catch it.